The report-reason screen calls its list adapter and toast helper through short, unclear names such as E0, w0, N and ToastUtils.x. Other screens use different letters for what looks like the same calls, so the code is hard to read and hard to keep consistent. The screen should use the libraries' descriptive method names and keep its current behaviour.

CircleReportReasonActivity sets up the RecyclerView with a ReportReasonAdapter and wires item clicks through E0. showReasons hands a non-empty list to w0 and ignores null or empty lists. onReasonItemClick reads the item with N(position) and a safe cast to ReportTypeItem. Load errors go to ToastUtils.x. The same calls appear in other classes under other letters (D0 and E0, w0 and y0, M and N, x, z and w), so the letters carry no meaning. I am renaming them to setOnItemClickListener, setList, getItemOrNull and showShort, the descriptive names used across the related screens. I am not wrapping the short names in local helpers, because that keeps the confusion and adds another layer.

The semantics have to stay the same. The item lookup must still return null for a bad position, and the as? cast must still skip non-ReportTypeItem entries. The empty-list guard in showReasons stays as it is. Other screens need the same renames, and the dependency versions probably need a check that these named methods exist. A test should confirm that tapping a valid reason opens CircleReportDesActivity, that an out-of-range tap does nothing, and that an error shows a short toast.